The order detail screen and its neighbours are hard to read and review. Network calls pass bare numbers for the HTTP method, the response and error callbacks call a URL string "request", a dialog setup carries casts nobody needs, and the Alipay amount is wrapped in a conversion that does nothing. The shared payment-result handler in the base activity is called `requestCallback`, which says nothing about what it does. I want these spots to say what they mean, without any change in behaviour: the same requests, the same URL matching, the same payment amounts and the same dialogs.

Today OrderDetailActivity calls `NetworkManager.getInstance().request(0, ...)` to load the order and the balance, and `request(1, ...)` to create the bill payment. The reader has to know that these integers are Volley's method codes. RentDetailActivity already writes `com.android.volley.Request.Method.POST`, so the project is inconsistent. In Volley, GET is 0 and POST is 1. Using `Request.Method.GET` and `Request.Method.POST` sends exactly what is sent now and makes the intent visible. OrderPollTask has the same bare `0`, so it gets the same treatment.

The callbacks `onResponse(MetaMode mode, JSONObject response, String request)` and `onError(String error, String request)` use their last argument only as a URL. Every branch compares it with `CommonUtils.buildServerUrl(...)` or `buildFinanceUrl(...)` results. Calling it `request` makes `request.equals(...)` look like a comparison of request objects. I'll rename the parameter to `url` in both methods and in every comparison: the order load, the bill payment, the 401 branch, the balance branch and the finish-on-error check. The comments about exact-URL matching stay true, because each URL is still rebuilt with the current `orderId`.

In the Alipay branch, `String.valueOf(moneyFormat.format(totalFee))` wraps a call whose result is probably already a String, since `moneyFormat` looks like a number format. Dropping the wrapper gives the same text. In the dialog setup, `ConfirmDialog.createDialog((Context) this)` and `setCallback((ActionCallback) this)` cast the activity to types it already is. I'll remove the casts and then the `android.content.Context` import, if nothing else in the file uses it. One thing still needs a look first: whether `createDialog` or `setCallback` has overloads that the casts were choosing between. If they do, removing a cast could change which method gets called.

The larger rename is in BaseActivity. The field `protected PayResultHandler requestCallback` holds a payment-result handler, not a request callback. I'll rename it to `payResultHandler`. That is not local to this file. Every subclass that passes it to `AlipayHelper.pay` has to follow, which means this activity and both calls in RechargeActivity. I'll search the rest of the project for other readers of `requestCallback` before renaming, since a missed one would stop the build rather than fail quietly.

While I'm in this area, I'll clean up the vague local names in code that feeds this screen. In RentResultReceiver, `intent2` becomes `detailIntent`. In PushMessageReceiver, `intent1`, `inf`, `mes` and `nm` get names that say what they hold. In RentDetailFragment, `str` becomes `dataJson`. RentDetailActivity's `titleTextView6` becomes `titleView`, and RentResultReceiver reaches into it directly, so both files change together. None of this changes control flow. The push code still maps codes 200 and 300 to OrderDetailActivity, 100 to RentDetailActivity and 400 to MyBondActivity, and it still broadcasts only for codes 0 and 200.

Since nothing should behave differently, tests should fix the current behaviour in place. Loading an order issues a GET to the orders URL for `orderId`. Paying issues a POST to the bill URL with the same `type` and `body` params. A 200 on the order URL shows the rent detail layout. A 401 on it asks for a new login. An error on the order URL finishes the activity, but an error on the payment URL does not. The Alipay amount string must match what `moneyFormat` produces. The balance reload after `onActivityResult` with request code 100 and RESULT_OK must still be a GET to the balance URL.